Favouriting a post currently leaves nothing behind on the device. The local database has no place to record a favourite change the user has made but the server has not yet confirmed. If the request is slow, fails, or the app restarts, the change and the post's favourite state are lost. The repository already expects to clear a pending local record once the server accepts a change.

The database needs to keep these pending favourite and add-to-top changes, and favourite post ids, until the server confirms them. They must not disappear when cached feed posts are evicted.

The database implementation currently opens at schema version 35 with identity hash 0ffcffea…. Its createAllTables, dropAllTables, validation, InvalidationTracker list and clearAllTables all cover the same fourteen tables, from feed_pages through collection_deleted_posts. The abstract Database exposes its DAOs through functions such as feedDao() and businessProfileDao(). None of that is about favourites. The repository's onSuccess block already comments that it clears the pending local row after the server accepts the change, but there is no table for that row.

I need three tables. add_to_top_posts has an integer id primary key, a non-null post_id and a nullable subscription_id. favourite_posts has a composite primary key of (post_id, collection_id), a nullable subscription_id, and integer flags is_favourite, is_added and is_marked_as_saved. favourite_post_ids is keyed on post_id and carries is_added. The DAO implementations bind exactly these columns: INSERT OR IGNORE for add_to_top_posts and INSERT OR REPLACE for favourite_posts. The CREATE statements have to agree with those bindings column for column.

The nearby collection_deleted_posts table suggests a foreign key to feed_posts with ON DELETE CASCADE, but I'm deliberately not doing that. A pending favourite must outlive the cached post it names. If eviction from feed_posts cascaded into these rows, an unconfirmed change would silently vanish. So none of the three tables gets a foreign key, and I'll say so in a comment. For access I'm adding abstract vals on Database, backed by `by lazy` in the implementation, not the @Volatile nullable field pattern used for subscriptionDao. The default lazy is synchronized, so each DAO is still built once, with less code.

Several places must change in step. The Delegate version goes from 35 to 36. The new identity hash has to be identical in the room_master_table INSERT and in the constructor argument. The legacy hash stays as it is. dropAllTables and clearAllTables each get the three tables, and clearAllTables keeps its single transaction. The InvalidationTracker list gets them too, because its own comment says writes to a table missing there won't notify observers. onValidateSchema needs a TableInfo for each table, and those entries have to match the SQL exactly. That means nullability (subscription_id is the only nullable column), primary key positions 1 and 2 for post_id and collection_id, and empty foreign key and index sets. The type converter map also needs the three DAO classes. Existing installs at version 35 still need a look: createAllTables only runs on a fresh file. I need to check whether a 35→36 migration exists that creates these tables or whether the builder falls back to destructive migration. The latter would wipe cached feed data on upgrade.

The risky edge cases are a mismatch between the CREATE text and the validation entries, which would fail every open, and the ordering of the composite key. I'm also keeping the validation error messages pointed at the right entity classes, so a failure names the table and entity that mismatched.

Tests should cover several things. A fresh in-memory database should open and validate. A 35→36 upgrade should pass validation. clearAllTables should empty the new tables. Rows in all three tables should survive deletion of the matching feed_posts row. Writes to each new table should notify an observer. Re-inserting the same (post_id, collection_id) into favourite_posts should replace the row rather than duplicate it.